The positioning-screen test only checks the screen's text: it confirms "Position your tattoo" is visible and the loading messages are gone. It never confirms that the tattoo image is actually drawn over the body photo. A regression that drops the overlay, or leaves it invisible, would still pass. The test should prove that the downloaded tattoo really appears on screen after loading finishes, so the feature users care about is covered, not just the labels around it.

Today `checksUsageThenShowsTheTattooOverTheBodyPhoto` queues a usage response, then a PNG of a blank 40×60 ARGB_8888 bitmap. It drives the activity, collects the decor view's texts, and asserts on the heading and on the absence of "Checking usage..." and "Loading images...". The test name promises the tattoo is shown over the photo, but nothing checks that. Worse, the bitmap is never filled, so it is fully transparent. Even a correct render of it would leave no visible trace.

I want a pixel-level check, not a look inside the view hierarchy for an ImageView and its drawable. Reading view internals would tie the test to how the overlay is built. Rendering the decor view into a Bitmap with a Canvas tests what the user would see. So I fill the tattoo with `Color.MAGENTA`, a colour unlikely to show up elsewhere on the screen. Then I draw the decor view at its full width and height, read all pixels with `getPixels`, and scan them with `IntStream.anyMatch`.

The screen probably draws the tattoo at 0.8 opacity, so the pixels will not be pure magenta. How it blends depends on what lies beneath, most likely the body photo or a background. For that reason I use loose bounds: red above 200, green below 60, blue above 200. Exact equality would break on blending. The check only asks that at least one magenta-ish pixel exists, not where it is, so it does not depend on the default position. This needs new imports for Canvas, Color, View and IntStream, and no production code has to change.